Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to work out which release each number means, so these gates are hard to read and review. They should name the Android release they gate on, with unchanged behaviour.

In GoogleAuthLauncher, the receiver for TranslucentGoogleLaunchActivity.ACTION_RESULT is registered with the not-exported flag only when SDK_INT is at least 33. That threshold is correct, but the bare 33 forces readers to recall which release it is. I want the check to compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the condition says Android 13 outright. The >= comparison and both branches stay exactly as they are. The literal 4 passed as the flag also stays. It already has a comment saying it is Context.RECEIVER_NOT_EXPORTED, and changing it is beyond this cleanup.

The same pattern runs through the codebase, so I will apply it everywhere: LOLLIPOP for 21, M for 23, N for 24, N_MR1 for 25, O for 26, Q for 29, and JELLY_BEAN_MR1 for 17. Each comparison operator must be kept exactly, including the <= and == cases. This is a compile-time constant swap with no change in behaviour, so existing tests, plus a build that compiles against a compileSdk that defines TIRAMISU, should be enough.